When the mine tab opens an H5 page, the login token is appended with "&" even if the page address has no query string. This yields broken addresses such as ".../h5/kf&token=...". The token should become a proper query parameter so every page, including points, opens correctly.

Today the existing web page test expects the customer-service page to load as base plus "h5/kf&token=" plus the token. That suggests the app probably appends "&token=" unconditionally, which only works when the server's URL already carries a query. The fix belongs where the token is joined: use "?" when the URL has none and "&" otherwise, rather than forcing the server to always add a dummy parameter. The real joining code still needs a look.

To exercise both shapes, the fake server should hand out pointsUrl with no query and kfUrl with accountId. In MineTabTest, after the withdraw check, I click mine.mBind.scoreChange. I assert that the next CommeWebViewActivity's url contains "/h5/points?token=" and has exactly one '?'. WebPageTest should check that the kf URL starts with base plus "h5/kf?", ends with "&token=" plus the token, and also has a single '?'.